The 好价 (good price) screen has no backend call for fetching one category's deals, so its list cannot load. Add that request to the API interface: category, sort order, and the paging cursor. The deal list can then page through results like the other feeds do.

The Retrofit interface has paged list calls such as getGroupFeedList. Each takes path and query parameters with "start" and "end_id" as the paging cursor and returns Observable<HttpResult<...>>. Nothing serves the zdm deal list. The ZdmFragment's GoodPriceAdapter wants to call ApiFactory.getGoodPriceList with the current tab's category id and sort type. Its items are ZdmCommodity, so the declaration returns ResultList<ZdmCommodity>, and the import is needed here and in the factory.

I follow the existing style rather than a coroutine-style call, so the factory can wrap it with compose(lifts()) and the adapter's request() gets an Observable. The category id goes in the path, and sort goes in the query using SortView's code. The parameter order (categoryId, sort, nextId, endId) must match the factory's positional call. A test should check that the request builds the expected path and query values for a given category and sort.